When a new post is published, the images inserted into its body do not reach the server. Only the thumbnail and text arrive. Inline pictures should be published with a new post, just as they are when an existing post is edited, so readers see the full article.

In PublishFragment's publish runnable, the loop that JPEG-compresses and Base64-encodes each image_view child of imageContainer probably runs only in the edit-mode path. The new-post path builds a Publish bean that never gets a pictures array. I plan to hoist the encoding loop above the isEditMode check so both paths share one pictures array. I will also switch new posts to NewsEdit, which already carries setPictures, rather than adding a picture field to Publish. Order stays on-screen order. An entry whose encoding throws stays null while the others are still sent. With no container or no children, pictures stays null. The Publish import then goes unused.

The publish test should pin this down. After picking the thumbnail, it taps publish_image_button and picks an image of a second colour. It then checks that the server serves that colour at the first inline-image path for the new post's propId, alongside the existing thumbnail check.